The stop buttons binding calls base-class binding members by short, unclear names: `l` to map the views, `f` to resolve a colour, and an override named `m` for field changes. These do not line up with the `ViewDataBinding` API the project builds against, so the class does not compile and cannot track changes to the selected stop. The binding should use that API, keeping the same button colouring and change handling.

Today the secondary constructor builds its three slots with `ViewDataBinding.l(view, 3, null, null)`. Slot 0 is the root LinearLayout and slots 1 and 2 are the buttons. Each button colour comes from `f(resId, button)`, choosing colorPrimaryLight when a stop is selected and blackAlpha otherwise. Field changes arrive through an override `m(localFieldId, fieldId, object)`, which sends slot 0 to `onChangeViewModelSelectedStop`. The base class instead offers `mapBindings` with a leading binding-component argument, `getColorFromResource` with the view first and the resource id second, and `onFieldChange` with the changed object before the field id. Keeping the old names as local shims would only hide the mismatch, and the other generated bindings are moving to the real API as well, so I'll follow them. I pass null for the component and keep the slot count at 3.

The argument orders are where this can go wrong. For the colour call, the swapped Int and View types make the compiler catch a mistake. For the override, only the parameter order changes: `localFieldId` first, then the object, then `fieldId`. The body has to keep forwarding the object and `fieldId` by name, so slot 0 still reaches `onChangeViewModelSelectedStop` unchanged. A test should check that each button gets colorPrimaryLight when a stop is selected and blackAlpha when none is. It should also check that a change on slot 0 requests a rebind.